Several Robolectric screen tests each declare their own identical nested HostActivity: a CoreActivity that applies the AppCompat Light NoActionBar theme before onCreate and does nothing in onFinishing. The copies have to be kept in step by hand. One shared themed host activity should serve all these screen tests, with no change to what the tests do.

OnboardingLocationScreenTest declares a nested HostActivity extending CoreActivity. Its onCreate sets Theme_AppCompat_Light_NoActionBar before calling super, and onFinishing is a no-op. The same class appears verbatim in the publish-video, TorneTro errors, Slplay onboarding, chat list and Fenbefen screen tests. Any change to how fragments are hosted would have to be made six times. I will move the class to one top-level HostActivity in a host package that these tests import, and delete the nested copies. I am not adding a shared base test class, because the tests differ in their setup and teardown and a host activity is all they have in common.

In this file the nested class goes away, along with the Bundle and CoreActivity imports that only it used, and an import of host.HostActivity takes their place. The existing references to HostActivity should then resolve to the shared class without edits. The activity may need to be declared in a test manifest for Robolectric to launch it. I still need to check whether that is keyed to the nested class name or picked up automatically. No new test is needed. The existing screen tests should still launch their fragments and pass unchanged, and that shows the shared host behaves like the copies did.